The BaseCallback responseInfo overrides in this fragment name their first parameter `success`, yet every call site branches on `!success` to run the happy path: closing the bind popup, storing the new role, reloading the avatar, caching the profile. Read literally, it looks as though the code acts on failure and reports errors on success. The same mismatch shows up elsewhere under names like `ok` and `isSuccess`. The flag really marks a failure. Callbacks should name it so the branches read correctly, with no change in runtime behaviour, and future edits shouldn't "fix" the conditions the wrong way round.

In this fragment, four anonymous BaseCallback subclasses override responseInfo(boolean success, String respCode, String msg). They cover the completeUserInfo call, switchRole, the avatar upload in sendImgToServer, and getUserInfo. Each one takes the success path inside `if (!success)`, and the else branches are the error handling. So the first argument is true when the request failed. The name says the opposite, and anyone reading this cold could easily flip the condition. One comment already has to explain that "the false branch is handled as the bound case", which is a workaround for the misleading name.

The fix is to rename the parameter to `isFailed` in each override and update the matching `!success` check to `!isFailed`. Logic and branch bodies stay the same, so behaviour doesn't change. I could instead invert the conditions to read `if (success)` and rename to something positive. That would mean flipping the meaning at every call site, which is riskier and does not match what BaseCallback actually passes. The renamed parameter should describe the value as it really is. The same rename goes into the other callers: LoginActivity (`ok`), StatisticsForProvinceClassRankActivity (`isSuccess`) and the application class's empty createLoginLog callback. That way the convention is the same across the codebase. Where BaseCallback declares the abstract method, its parameter name probably ought to match too, and that still needs a look.

There are no tricky edge cases because this is a pure rename. The one thing to watch is that each renamed parameter is also renamed in its condition, so no stale reference is left behind. The compiler catches that. A test would be worth having to pin down that a failed response goes to the else branch and shows the message. It should also check that a non-failed getUserInfo dismisses the loading dialog and parses `msg` into ResultUserDetailModel, so behaviour is confirmed unchanged.